The homework correction screen no longer builds. Its base activity, its view model, and two of its custom views (the student correction status view and the class invite tips view) have changed how they expose their members. Getter-style functions became properties in some places, and direct property writes became accessor calls in others. The screen still uses the old forms, so the module cannot compile, and the upload, correct and invite flows cannot be run or tested. The screen should build against the current APIs and behave exactly as before: the same student selection, homework selection, search-empty handling and tips.

Right now HomeworkActivity overrides a getBindingInflater() function from BaseVMActivity. The sibling activities, the album and take-photo screens, are moving to an overridden bindingInflater property, so the base class probably declares it as an abstract val now. Overriding the old function name would either not compile or leave the val unimplemented. The fix is to override bindingInflater as a val initialised with ActivityHomeworkBinding::inflate. The method reference stays the same, so inflation is unchanged.

On the view model side, the activity reads and writes currentSelectStudent, currentSelectCorrect and selectHomework as Kotlin properties, and calls isSearchQuery() as a function. The view model's surface appears to have flipped both ways. isSearchQuery is now reachable as a property. The other three are reached through explicit getCurrentSelectCorrect(), setCurrentSelectStudent(...), getSelectHomework() and setSelectHomework(...). The essay-correct screen makes the same kind of switch for its submit image list, which suggests this is deliberate and not an accident. I still need to confirm against HomeworkViewModel that those exact accessor names exist and that nothing else in this file touches those members. submitImageList is still read as a property in the shutter branch, and I leave it alone unless the view model changed it too.

Each rewrite has to keep the null-safe chain. Every access goes through viewModel?, so a null view model still produces null. The comparison with true in the search-empty check still treats null as "not searching". The null check before queryStudentsCorrectStatus() in CORRECT mode still treats a missing view model like "no student selected". The elvis fallbacks to an empty string for the tip name and the discard-dialog name also stay. Clearing the selection after a successful submit, and in the discard confirmation, becomes setCurrentSelectStudent(null). The accessor therefore has to accept null, and I should check that the setter's parameter type is nullable.

StudentCorrectionStatusView and ClassInviteTipsView used to take callbacks through setter functions: setSubmitClick, setOnItemClick, setOnConfirmClick and setOnCreateNewClick. They now appear to expose function-typed properties instead, so I assign lambdas to submitClick, onItemClick, onConfirmClick and onCreateNewClick. The lambda bodies stay identical. The item-click lambda still receives the student entity and branches on correctionStatus. One subtlety is that these assignments happen inside apply blocks, and setupItemClick is an extension on StudentCorrectionStatusView. Inside those scopes an unqualified name like onItemClick resolves to the view's member. That is what I want, but I should make sure no activity-level member with the same name could shadow it.

I considered keeping the old call sites and adding compatibility shims to the view model and views. That would leave two ways to set the same state and hide the migration, and the other activities are already being updated directly. Adapting the call sites keeps one API. The homework JSON result path also goes through setSelectHomework before it refreshes student status, so the ordering there is preserved.

For verification, compilation is the main check. Beyond that, I would test behaviour. Selecting a not-submitted student hides the container and shows the student's name. Confirming a re-correct or retry does the same. A successful submit clears the selection and returns to default. An empty search result keeps the homework selector visible. The shutter in CORRECT mode with no selection asks for student status again. Choosing a homework from the selector, or from the returned result data, stores it and then queries status. The submit click opens the detail page for the stored homework.